The SoundTrack class comment says sound-effect volume is on a scale where 256 is full, and that level 16384 means a quarter of the line's range. The settings actually store volume as a byte defaulting to 127. The documentation should describe that real scale so readers don't misjudge effect loudness.

The class comment on SoundTrack says effect volumes from createPitched, setVolumeLevel and getVolumeB are on a scale where 256 is full. It says their level is 64 times that, so 16384 would be full: a full-scale sample at a quarter of the line's range. The volume actually comes from GameSettings, which stores it as a byte with 127 as the default. So 256 is never reached, and the useful reference point is 127. At 127 the level is 64 × 127 = 8128, just under half of 16384. That puts a full-scale sample at roughly an eighth of the line's range, not a quarter.

I am keeping the 64× relationship and the MidiSynth comparison, and only restating the scale and its worked number. Nothing about the computation changes. The SoundEffectTest comment also calls volume 128 "of 256", so that wording needs updating too. The test's assertions already pin down the arithmetic: volume 128 gives level 8192 and each sample is mixed 32 times. They can stay as they are.